The date-time fields on the database entities, such as TriggerEntity, use an opaque type called g_2 from a package named m30. It is unclear what that type is, which makes the code hard to read, review and maintain. These fields should use the real ThreeTenBP LocalDateTime type, consistently across entities, API models and helpers.

TriggerEntity keeps startTime, endTime and lastDisplayed as nullable g_2. Other code depends on that type. AdvertEntity and ApiTrigger have the same startTime and endTime fields, the Moshi adapter is built on g_2::class.java, the date-format helper is an extension on g_2, and AdvertTriggerFilter works out the rate limit with d_2.b(...).u(). With these unclear names, nobody can tell from reading that this is a local date-time or that the rate limit is a count of minutes. I'll switch the fields to org.threeten.bp.LocalDateTime. That is a change of name only: nullability, the field order and the rate-limit check stay as they are.

Every user has to switch at the same time, or the types won't line up. That covers the entities, ApiTrigger and its adapter, formatDate and dateFormat, the filter (now Duration.between(...).toMinutes() against LocalDateTime.now()), and probably the DAO implementations. Any Room type converter and the Moshi LocalDateTime adapter need a check to confirm they are registered for the new class. Tests should cover these cases:
- formatDate and parseDateTime round-trip a value.
- A null lastDisplayed or a zero rate limit always matches.
- A trigger displayed exactly rateLimitMinutes ago matches.